The view bindings for PersonHomeActivity and several other activities look up their view IDs through `R.ViewIds`. They should use the standard `R.id` resource IDs instead, so that the bindings match the layouts the resource build produces and the activities bind their views reliably.

Right now PersonHomeActivity_ViewBinding resolves `homeviewpager` and `tl_2` through `R.ViewIds`. It passes them to `Utils.findRequiredViewAsType`, which throws if the ID is missing or the view has the wrong type. The sibling bindings follow the same pattern: JudgeDocumentMainActivity, PersonalCourtNoticeActivity, AnnualReportsItemActivity, BlacklistOnlineActivity, VerificationActivity and others. CourtInformationActivity goes further and imports `R.ViewIds` directly. The standard place for view IDs is `R.id`, and the `ViewIds` indirection is unclear. I want every binding to reference `R.id.<name>` with the same names as before.

I'm doing a straight substitution rather than adding some alias class, because the ID names (`tl_2`, `ver_vp`, `lin_back`, `head_name`, and so on) stay the same. Only the container changes. In CourtInformationActivity I also have to switch the import to `R` itself, or the `R.id` references won't compile. After that, I should check that no `ViewIds` references remain anywhere in the project.

A test that inflates each layout and constructs its binding should pin down two things: that each field is non-null, and that the back click still reaches its handler.